When a sticker image fails to download, the sticker jobs seem to carry on as if it had worked. Creating a new pack probably still asks for the creator's name and builds a pack around a missing or partial image. Adding a sticker to an existing pack probably still appends an entry with no usable file. The user gets no sign that anything went wrong. A failed download should stop the job, leave packs unchanged, and show the app's network error message as a toast, so users are not left with broken packs they cannot send.

Both the create-pack and add-sticker tasks fetch an image from a URL into a file on external storage, then act on the result in their post-execute step. For creation that means showing the dialog with the creator-name field. For adding, it means appending a Sticker to the current pack's stickers list. I expect their download code looks like the one in ShareImageTask: exceptions are caught and printed, the method returns the same value either way, and a half-written file may stay on disk. If so, the post-execute step cannot tell a failed download from a good one and always proceeds. I still need to confirm this in each task.

The cause is that failure is not reported back from the background step. ShareImageTask is getting a pattern I want to reuse. Its streams close through try-with-resources, and on any exception it deletes the partial file, so later code can check whether the file exists. For the sticker tasks I will use the same signal. A failed download removes the file. The post-execute step checks the file first. If the file is missing, it toasts the network error message and returns before any dialog opens or any Sticker is added. I could pass a boolean result through doInBackground instead, but keeping the check on the file matches the neighbouring task and also catches a zero-length leftover.

Edge cases to handle. A 404 makes openStream throw before the output file is created, while a dropped connection partway through leaves a partial file; both must end in the same "no file" state. Any progress dialog the task shows still has to be dismissed on the failure path. The early return must not touch the pack lookup by sticker pack id, so a pack stays exactly as it was.

I also need to look at where these tasks are launched. No caller should assume that the dialog or the new sticker always follows, for example by refreshing an adapter based on an index it thinks was just added.

The test should point both tasks at a server path that answers 404 and wait until each task reaches FINISHED. For creation, it should assert that no view with the creator-name field is showing and that the latest toast is the network error message. For adding, it should register a pack, set it as the current pack id, and reset the toast shadow so the second check is independent. Then it should run the add task and assert that the pack's stickers list is still empty and that the network error toast appeared again.